The photo viewer no longer builds against the updated shared-fragment access and the image view's URL API, both of which the rest of the chat UI now uses. The viewer should open images and reach the shared download manager exactly as before.

The viewer sets the image source by calling setUrl on the zoomable image view. It reaches the download manager through MainFragment.instance.viewModel.downloadAttachmentsManager. Other callers, such as the footer adapter, the chat state screen, showToast and the permission requester, now go through MainFragment.getInstance(), and requestPermission is reached through getRequestPermission(). So the viewer's property-style access to instance probably no longer resolves. The image view likewise probably exposes url as a Kotlin property now, so it should be assigned directly.

I'll make only these two call-site edits and leave behaviour alone. The URL still falls back to an empty string when attach is null. The download manager is still the shared one, so a reopened viewer still re-attaches its listener to a running download. I still need to check for other leftover instance or setUrl uses across the project. A quick test should confirm that the viewer loads an image and picks up an in-progress download.